Picking up a projectile currently puts it into the first quiver whose main or secondary stack is below its max count, whatever the projectile is. A trident, or an arrow that does not match what the quiver already holds, can end up in a quiver. Only arrows should go into a quiver. Each arrow should go only into a quiver that can actually hold that kind of arrow. If no quiver has room, the normal inventory pickup should happen as before.

The pickup mixin now checks three things: the projectile is in ground or no-clip, the shake timer `field_7574` is at or below zero, and the pickup mode's ordinal is 1. It does not look at what the stack from `method_7445()` is, so a trident passes too. It then walks the player's inventory for quivers and takes the first one where `mainStack.method_7947() != mainStack.method_7914()` or the same holds for the secondary stack. That only asks whether a slot is below its max count. It ignores whether the slot holds a different item, so a quiver with 64 iron arrows and a single vanilla arrow counts as having room for an iron arrow. It would then call `addProjectile` with an item that has nowhere proper to go.

I'll add a guard that the picked-up stack is in the arrows tag `class_3489.field_18317`. This matches the tag the ranged-weapon mixin already uses when it draws from quivers. I'll replace the count comparison with a per-stack check, `QuiverItem.fits(stack, projectile)`. It should accept an empty slot, or a slot holding the same item (probably with matching components) that is below max count. `fits` is new, so it needs writing in QuiverItem, and `addProjectile` should probably still look at its placement rule to confirm it agrees. When no quiver fits, the loop falls through to vanilla pickup, same as today. Tests should cover two cases. First, a full main iron stack next to a one-item secondary vanilla arrow stack, where the iron arrow must land in the inventory. Second, a trident pickup, which must leave the quiver empty and put the trident in slot 0.